In the order tab list, a row whose product image path is null keeps showing whatever picture the recycled view last held. That means one order can appear with another product's image. Such rows should show no picture, while the name and other fields still bind normally.

Right now the image binding in QGOrderTabList calls item.getProductImg().startsWith("http") inside a try. For a relative path it prefixes the image host and loads through GlideUtils.loadRoundImage. A null path throws before any load starts. The catch only prints the stack trace, so iv_pic is never touched. Because the holder is recycled, the old drawable from a previous row stays on screen.

The smallest fix is to clear the view in the catch with iv_pic.setImageDrawable(null). That covers a null path and any other exception raised in that block, and the texts bound after it are unaffected. I'll update the comment to say the picture is now cleared. ConsultRecordList and MeetingProductList use the same pattern and get the same clearing. A test should bind a row with an image and then rebind the same holder with a null-image item. It should check that the ImageView drawable is null and that tv_name still shows the product name.